In the image-picker callback, the decoded bitmap is held in a variable called `tempSmallImage`. That name suggests a thumbnail or a throwaway object, but this bitmap is the full decoded picture that is saved and uploaded. Rename it so the code says what it holds and future readers aren't misled. Behaviour must not change.

In the picker callback, `BitmapFactory.decodeFile(path)` decodes the chosen image into `tempSmallImage`. That bitmap is passed straight to `Utils.saveFile` under a name built from the last 9 digits of the current millis. The resulting file goes into `files` and is uploaded. The comment above it already says that this copy, not the picker's path, is what gets uploaded. Nothing here scales the image down, so "small" misdescribes it. "temp" also undersells it, since this is the payload's source. I'll call it `bitmap`. A more specific name like `uploadImage` is possible, but the surrounding comment already explains its role, and the same naming cleanup is happening in the address screen (`ss` becomes `parts`).

The variable is used only in the decode and the `saveFile` call, so there are just two references to update. Glide keeps loading from `path` as before. The file naming and the repetition of names about every 11.6 days are untouched, as is the handling of a possibly null decode. No new test is needed. Existing behaviour checks should pass unchanged, and the only real check is that the file compiles.